The remember-me login screen stores the username in plain text, yet the preference key it uses is named as if the value were encrypted, just like the password's key. Anyone reading or maintaining this code is misled about what is protected. The name should match the actual behaviour. Also, saving the remembered credentials currently gives up silently when the screen has no context, which hides mistakes. That case should fail visibly instead of quietly dropping the user's choice.

Today the fragment reads the remembered username from `PREF_REMEMBER_ME_USERNAME_ENC` and fills `etUsername` with it. In `storeRememberMe` it writes `etUsername`'s raw text under that same key. Only the password goes through `Encryption` and Base64 before it is stored under `PREF_REMEMBER_ME_PASSWORD_ENC`. So the `_ENC` suffix on the username key is simply wrong. I could make the name true by encrypting the username as well, but that would change stored data and the restore path for no clear need. Renaming the constant to `PREF_REMEMBER_ME_USERNAME` keeps the behaviour and fixes the misleading name.

The rename has to happen in `Constant` too, and I need to check every other use of the old name. I also have to look at the key's string value. If it stays the same, existing saved usernames still load. If it changes, users who already ticked remember-me probably lose the username but keep the password, and the old key would linger unless something clears it.

In `storeRememberMe` the current `getContext()` null check returns without saving or clearing anything. I'm replacing it with `requireContext()`, matching the restore path. If the fragment is ever detached here, it throws instead of silently skipping. I still need to look at the callers to confirm this only runs while the fragment is attached.

A test should pin down the round trip:
- With the box checked, the username is stored under the renamed key and restored as-is.
- With it unchecked, all three keys are removed.
- When encryption fails, nothing is kept, as the method's comment promises.